Signing in from the older "发现" (Find) tab does not give the user any result. Tapping the tea sign-in icon opens the sign-in dialog, but the dialog never shows whether the sign-in worked or what was earned. The dialog should show the status (for example "签到成功") and the reward message (for example "签到成功,获得5!") once the server answers. Each tap should record exactly one sign-in for the user. Users need this feedback to know the sign-in went through.

SignInView builds its dialog in initView. It inflates view_sign_in and then creates and shows an AlertDialog. Its fields adImg, statusTxt and infoTxt are what the result callbacks probably write into, but initView never assigns them from the inflated layout. When the sign-in response arrives, those fields are probably still null. The text is then never set, or the update fails.

I'll bind the three views (img_sign, txt_sign_status, txt_info) from the inflated view right after inflation, before the dialog is created and shown. I could instead look them up through dialog.findViewById later. But the layout is already in hand at that point, and binding there guarantees the fields are set before any asynchronous callback can fire. It also keeps the rest of initView's setup as it is. The other methods that use these fields probably need a quick look to confirm nothing else expects them to be set elsewhere.

The test should go through the real path. It logs in as uid "2" against the test server and clicks img_teaSign in the Find fragment's view. It then takes ShadowDialog.getLatestDialog() and reads txt_sign_status and txt_info from the dialog itself. Because the response is asynchronous, it waits until the status text is non-empty before asserting. It checks that the status reads "签到成功" and the info reads "签到成功,获得5!". It also checks that the server store holds exactly one signIns record for uid "2", so one tap counts as a single sign-in. The unused JSONObject import in the test can go.